The composer calls in the LabeledRowContent lambdas use opaque one-letter method names on ComposerImpl: N, f, g, K, g0 and Q. That makes the remember-and-skip logic hard to read and review. The same operations are being given descriptive names across the codebase, and this file has to follow so that it still compiles and reads the same way as its neighbours. Behaviour must not change. Each branch still checks the same three inputs, rebuilds the ThemeContentWrapper under the same conditions, and skips under the same conditions.

Both branches of LabeledRowContent follow the usual composable shape. They compute whether to run from the skip bits and the force bit, then compare the three inputs first, flag and second. If anything changed, or the slot still holds the empty marker, they build a fresh ThemeContentWrapper, store it, and pass it to PostActionBar.panel. Otherwise they pass the remembered wrapper to PostActionBar.panel, and when the check says not to run they skip to the end of the group. The problem is not the logic but the names. N, f, g, K, g0 and Q say nothing about what they do. The other renderers are moving to shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd, so this file would probably stop compiling if it kept the old calls.

I only rename the calls. I keep the bitwise | joins, so every comparison still runs on every pass, and I keep the argument order inside each branch. g on the boolean flag and f on the objects both map to changed. In the other files, h maps to changedInstance and d to changed, which confirms that changed covers both the f and g calls here. Switching | to || or merging the two near-identical branches is tempting. Either could change how many comparison slots each pass consumes, or which wrapper constructor runs, so I leave both alone.

Other files that call these ComposerImpl methods, such as SettingsSectionRenderer, ItemListContent and StatefulEffectLambda, need the same renames. Any remaining caller of the old names still needs a look. A test should check three things for each branch: a first composition builds the wrapper, recomposing with the same inputs reuses it, and changing any one of the three inputs builds a new one.